The rules feature's Dagger module for RuleEditTypeFragment does not compile. It imports the fragment from the old `presentation.edit` package, but the fragment now lives under `presentation.screens.type`. It also refers to injector types through the unclear names `a_2` and `a_2.a_3` from `dagger.android`. The module needs to point at the fragment's current location and use Dagger's real Android injector types, so the rules screens build and inject again after the package reorganization.

Today this module imports `RuleEditTypeFragment` from `ru.rt.smarthome.rules.presentation.edit`. That package no longer matches where the fragment sits after the rules presentation layer was regrouped into `screens` subpackages. The binding and subcomponent are typed against `dagger.android.a_2` and its nested `a_3`. Those names are unclear, and dagger.android probably has nothing under them. In context they stand for `AndroidInjector` and `AndroidInjector.Factory`: the subcomponent extends the injector over the fragment, the Factory is a `@Subcomponent.Factory` with a `create(@BindsInstance ...)` method, and the `@IntoMap`/`@ClassKey` binding returns a wildcard factory. So I retype all four places (the `bindAndroidInjectorFactory` return type, the subcomponent supertype, the Factory supertype and `create`'s return type) to the real types, and fix the import to `screens.type`. Nothing else about the binding's structure changes.

The sibling modules for `RuleFragment`, `RulesFragment`, `RuleDeviceFragment`, `RuleEditModeFragment` and `RuleEditNameFragment` have the same two problems, so they get the same treatment with their own new subpackages. The KDoc comment still names the old `edit` path. It has no effect on compilation, but it still needs a look. The real check is that the Dagger graph compiles, and that opening the rule-type edit screen injects its dependencies without a missing-factory error at runtime.